The UI state holders go by several type names: an unclear K.c0_2, plus runtime.MutableState and compose.MutableState. Callers cast between them, and one class needs an extra bridging constructor. Every holder should use androidx.compose.runtime.MutableState so the types line up without casts or workarounds.

ToggleSelectionAction holds enabledState and textState as K.c0_2, takes both in its constructor, and copies them into locals before switching on mode. In case 0 it passes enabledState to UploadScreensKt.setFlagValue with false. Callers such as ScreenSectionLambda cast their captured fields to K.c0_2 to build it. Elsewhere the same kind of state travels as compose.MutableState or runtime.MutableState. OfflineContent even keeps a second constructor that only exists to turn runtime.MutableState into K.c0_2. I could keep K.c0_2 and add more such bridges, but that multiplies constructors and casts. Using androidx.compose.runtime.MutableState everywhere lets me delete the bridge.

Only the declared types change here. The mode switch and the invoke logic stay as they are. The helpers these actions call, such as UploadScreensKt.setFlagValue, still need a look to confirm they accept MutableState. Every class that uses K.c0_2 has to switch too, including ClearSortSelection, SaveOfflineAction, ClearSelectionAction, ItemListContent and GlassContent. A test should build ToggleSelectionAction in mode 0 with a real MutableState and check that invoke leaves enabledState at false. It should also check that ScreenSectionLambda can build its remembered action without a class-cast failure.